The UI tests carry two nearly identical helpers that find the first scrollable node. One looks for a list's scroll-to-index action and the other for a scrolling column's scroll-by action. One of them is reached across test classes. The tests should share a single lookup that works for either kind of scroll action, so this search code stops being duplicated.

Right now AppInfoJobTest has its own static scrollable(SemanticsNode). It walks the semantics tree depth-first and returns the first node whose config contains ScrollBy. MainActivitySupport has a scrollable with the same shape, but it matches ScrollToIndex. The names collide, yet MainActivityTest calls AppInfoJobTest.scrollable to get at a list, though it inherits MainActivitySupport's own. That is fragile, and it is probably not the ScrollToIndex match it wants: home is then invoked with ScrollToIndex, so a node found by ScrollBy may not carry that action. The cause is that only the action key differs between the two helpers.

I'll keep one helper in MainActivitySupport that takes a SemanticsPropertyKey<?> for the action. It needs a new import. I'll delete the copy in AppInfoJobTest. Each caller passes the action it then invokes: ScrollBy in sectionShown, ScrollToIndex in scrollTo and in the home lookup in MainActivityTest. The helper still returns null when nothing matches. scrollTo already breaks on null, but sectionShown does not check for it. The existing tests should keep scrolling to the device-details section and the work card as they do now.